When an Area is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its room list missing. Only its id and name survive. Screens that receive an Area then show no rooms even though the sender had them. An Area should keep its rooms across parcelling, and the existing parcel round-trip test for the home beans should cover Area so this cannot silently break again.

Area is a Kotlin data class annotated with @Parcelize. Its primary constructor takes aid and name. roomList is a mutable property declared in the class body. Parcelize only generates code for primary-constructor properties, so roomList is never written, and the recreated Area has roomList left at null. Anything that depends on the rooms after a parcel hop sees an empty area.

One fix would be to move roomList into the constructor. That changes the constructor signature that callers use and also changes the data class's equals, hashCode and toString. The doc comment on roomList mentions toString, which suggests keeping it out of the constructor is deliberate. So instead I give Area a companion object that implements Parceler<Area>. Its write sends aid, then name, then roomList as a typed list. Its create reads them back in that same order and fills roomList from Room.CREATOR, so Room probably needs to expose a CREATOR that Kotlin can reach, and that is worth checking. writeTypedList and createTypedArrayList both handle a null list, so an Area without rooms still comes back with a null roomList. create uses readString()!! on name, which is fine because name is non-null.

In HomeJobsTest's parcel round-trip test, I add an Area holding one Room, write it after the other beans, and read it back last. The test should check that the room's name comes back as "客厅". That confirms the list survives and that Room itself parcels correctly inside it.